The view-binding classes look up their views through a helper that comes from an ads package (`jq1.c` here, `ViewFinder` elsewhere), not from the ButterKnife library they already use. This ties UI binding to the ads dependency. The lookups should use ButterKnife's own helper, and the binding of each view should stay the same.

Right now `LocalGalleryDetailActivity_ViewBinding` assigns `target.toolbar` by calling `jq1.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, imported from `com.google.android.ads`. The name `jq1.c` is unclear, and view lookup does not belong to an ads package. Sibling bindings call `ViewFinder.find` or `ViewFinder.findRequiredView` from that same package, so the helpers are also inconsistent. Each class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same source, id, description and class arguments, so every call swaps over directly.

I use the same call in every binding class, including the multi-field ones like `RingtoneActivity_ViewBinding`. That lets the ads import be dropped everywhere. I still need to check whether the old ads helpers behaved differently when a view was missing. A test should confirm that the toolbar is bound with the right type, and that a missing id fails with an error naming "field 'toolbar'".